The activities do not compile. Every view lookup passed to findViewById goes through R.ViewIds. The Android resource build does not produce that nested class: view ids from layout XML end up under R.id. This affects MenuActivity2 and the other activities that wire up click listeners in onCreate. None of them resolve their view references, so the app cannot be built or run. All of these lookups need to point at the ids the build actually generates, so the activities compile and their buttons and animated views get their listeners again.

In onCreate, MenuActivity2 calls setContentView with its layout and then looks up a series of views through findViewById(R.ViewIds.<name>). Some of these lookups attach a click listener directly. Others store the view in a local such as fadingView, rotatingView, slidingView or spinningView so the anonymous listener can animate that same view. The other activities follow the same pattern, including OvrtagemkfghabumznqcqActivity, MainActivity and ButtonHubActivity.

The problem is the class path of the ids. aapt generates android:id values into the R.id inner class, not R.ViewIds. Every reference under R.ViewIds is an unresolved symbol, and the activity fails at compile time before any of the runtime concerns in the comments matter. The layout reference R.layout.layout_okzpbgdrasyxohsooz already uses the standard inner class, so only the id references are wrong.

I could add an alias class called ViewIds that forwards to R.id. That would be a second hand-maintained mapping, and it would drift from the generated one. The direct fix is to swap R.ViewIds for R.id at each call site and keep the id names exactly as they are. These names are long and unclear, so I should probably confirm that each one exists as an android:id in the layout that activity inflates. If a name is missing there, the code still compiles because R.id is project-wide, but findViewById returns null. The chained setOnClickListener would then throw a NullPointerException during onCreate, as the comments in the other activities warn. The local variables do not change. fadingView and its siblings stay effectively final because the anonymous listeners capture them, and the final modifiers in MainActivity stay as they are.

This has to be consistent across every activity that uses the wrong class. A partial sweep leaves the build broken, so I should search the whole project for any remaining ViewIds references once the edits are done. For verification, the build itself pins down the compile error. Beyond that, a simple instrumentation or Robolectric test should launch each activity and assert that onCreate completes without an exception. That catches any id that resolves in R but is absent from the inflated layout. It would also be worth asserting that the found views are non-null and have click listeners attached.